On the undo settings screen, any pending choice is lost if the screen's widgets get rebuilt before saving. For example, opening Help and coming back resets the undo mode to the stored value. Pending edits should survive until Save or cancel.

Right now init() seeds tempMode, tempMouseSideButtons and tempHudCorner from ClientUndoState every time it runs. Init probably runs again whenever the screen comes back from a child screen such as Help, or on a resize. Each run throws away whatever the user toggled. So the sequence "toggle mode, open Help, escape, Save" writes back the old mode. The fix is to seed only on the first build. tempMode is an object that is probably null on a fresh instance, so I can use its nullness as the "not yet initialized" sentinel and seed all three fields together inside that guard. Adding a separate boolean flag would do the same job and only add noise.

This depends on each open of the screen creating a new instance, so that reopening still starts from stored values. The key binding probably builds a new one, but I should check that.

The client test should click the mode toggle, click Help, press escape, then Save. It should then assert that the screen is closed and that the saved mode is FULL.